The leanback row type that the presenter selector and many fragments check against and subclass goes by an unclear name, `b2_2`. That makes the row logic hard to read and to search. It should use the standard `ListRow` name everywhere, with behaviour unchanged, so that row handling is recognisable and consistent across the codebase.

Right now `ClassPresenterSelector.getPresenter` first looks up `rowPresenterMap` by the item's exact class. If that misses and the item is a `b2_2`, it reads the row's adapter through `d`. When the adapter is non-empty, it picks from `presenterMap` by the class of entry 0. Otherwise it falls back to `defaultPresenter`. The logic is fine; only the type name is opaque, and the KDoc repeats it. I rename the import, the `is` check and the comment to `ListRow`. Adding a typealias would keep the unclear name alive, so I don't.

The same rename has to reach every subclass and call site: `DortaLorRow`, `FiltersRow`, `CollectionRow`, `TabsRow`, `OptionsRow`, the profile list checks, and `RowsFragment.applySelection`. In `ItemIdMatcher` I use `getAdapter()` and `notifyArrayItemRangeChanged` instead of the opaque `d.a.c`. The `.d` field access in this selector still needs a look later. A test should pin down the selection order: the exact-class entry wins, a non-empty `ListRow` uses its first item's class, an empty one gets `defaultPresenter`, and a null item still throws.